On the cleaning record screen, if a page of records fails to parse, the list is never refreshed. Records already parsed from that page before the failure do not appear. The list should always show whatever was appended to the shared record list, even after a parse error.

Right now `mAdapter.setNewData(recordList)` is the last statement inside the try block, after the parsing loop. A parse exception jumps straight to the catch, so the adapter update is skipped. The finally block still stops both spinners, but the rows keep showing stale data. Records parsed earlier in that page were already appended to `recordList`, so they sit in the list but never appear on screen. An empty refresh also ought to clear the rows, and that goes through the same call.

I'll move the `setNewData` call into the finally block, just before `finishRefresh` and `finishLoadMore`. That way it runs on every path, success or failure. I'm not adding a second call in the catch block, because that would duplicate logic the finally already covers. The existing comment about earlier pages staying above new ones moves with the call.

A test should feed a page whose parse throws midway. It should check three things: the adapter then shows the records appended before the failure, the items from earlier pages stay above them, and both spinners stop.